In the class-schedule setter screen, cell visibility and lookups misbehave: changing one cell can affect the wrong cell, and cached lookups return the wrong view. Each timetable cell should be tracked independently so that editing or hiding a cell touches only that cell.

Both findCellView and setCellVisibility build the cache key for cellViews with String.format and an empty format string. The row and col arguments are ignored, so every cell maps to the empty string. The first view cached under that key comes back for every later lookup, whatever the position. That explains why hiding or editing one cell lands on another.

The fix is to put the coordinates into the key with the format "%d,%d". The comma matters, because plain concatenation would make row 1, column 11 and row 11, column 1 produce the same key. I'm keeping the string map rather than switching to an integer key, since that is the smaller change and matches the existing cache. Both methods need the same format so they share entries. A test should check that two different (row, col) pairs return different views, and that setCellVisibility on one cell leaves its neighbours unchanged.